The photo gallery's full-screen viewer, and the gallery screen that has the same code, leak resources and fail badly in a few cases. Media store query cursors are never closed. Asset streams passed to the wallpaper manager stay open. The viewer's wallpaper-change receiver outlives the activity. If copying a photo out for sharing or "set as" fails, a partial file is left behind, the user gets no feedback, and tapping Share can crash. Both screens should release what they open, clean up after a failed copy, tell the user it failed, and do nothing on Share rather than crash.

In the viewer, the code that copies an asset to external storage and broadcasts a media scan only prints the stack trace when an IOException occurs. The half-written output file stays on disk and the user sees nothing. The helper that looks up a file's Uri in the MediaStore returns in either branch without closing the cursor. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The share menu item passes the result of buildShareChooser straight to startActivity. When the copy fails, that result is probably null (this needs a look), and startActivity then throws. The file-name check in the path helper compares strings with !=, which tests identity and not content, so an empty entry from the string array can slip through. Finally, wallpaperReceiver is registered by the activity, probably in onCreate, and nothing unregisters it, so each viewer instance leaves a receiver behind.

My fixes are local to each spot. On copy failure I delete outputFile and show a long Toast using the existing failed_to_set_wallpaper string. I close the cursor in the found branch before building the Uri, and in the else branch only when it is non-null, because the query may return null. I close each asset stream after setStream. I guard startActivity with a null check on the share intent. I replace the identity comparison with "".equals(fileName), which also handles a null name. I add an onDestroy override that calls super and then unregisters wallpaperReceiver. The gallery activity has the same copy, cursor, stream and string-comparison code, so it gets the same changes in its own variable names: photoFile, imageStream, files[position].

For edge cases: deleting outputFile after a failure is fine whether or not any bytes were written. Unregistering in onDestroy assumes the receiver was registered in every instance that reaches onDestroy; if registration is conditional anywhere, unregisterReceiver would throw, so I need to check where wallpaperReceiver is registered.

For tests: the fake MediaStore provider in WallpaperShareTest should keep every cursor it hands out, so a test can assert that the first one is closed after a "set as" lookup. A new test should break the copy by replacing the viewer's files directory with a plain file, click Share, and assert that no activity was started. ViewerActivityTest should assert that exactly one receiver is registered for ACTION_WALLPAPER_CHANGED, so leaked receivers from earlier instances show up.